In the forum screen's map-loading code, the local variables have misleading names. The one holding the finished Google Maps URL is called as if it were a coordinate, and the longitude value read from preferences is misspelled. This makes the code hard to follow and easy to break. Rename them to say what they hold, with behaviour unchanged.

The block reads two values from MiddlewareInterface.SharedPreferenceUtility. The longitude sits in a local called Lagtute, and the latitude in Latitude. When Latitude is not empty, the code builds a churches search URL centred on those coordinates, stores it in LagLatitude, loads it into mWebView and turns on zoom controls. LagLatitude looks like a coordinate pair, not a URL, and Lagtute hides that it is the longitude. I'm renaming them to mapUrl and Longitude. These are method-local, so nothing outside the block needs to change.

I'm deliberately leaving the preference key string "Lagtitude" alone, even though it is misspelled. It is probably written under that same key somewhere else in the project, so changing it here would quietly load an empty longitude. The URL format, the empty-latitude check and the else branch all stay as they are. A test only needs to confirm that stored latitude -6.8 and longitude 39.2 still produce the same URL as before.